In the driver app's home screen, some screens hide the toolbar buttons they don't use. The dashboard, for example, hides the chat area. When the driver presses back from such a screen to the tab screen underneath, the buttons stay hidden. They only come back once the driver taps a bottom-navigation tab again. Going back to a tab's screen should bring the chat layout, chat button and dashboard button back, the same as picking a tab does. Otherwise the driver is left on a main screen with the toolbar controls missing.

Right now the toolbar buttons are made visible again in only one place: onNavigationItemSelected. Before it shows the chosen tab's fragment through CommonUtils.showFragment, it sets chat_layout, btn_chat_tb and btn_dashboard_tb to VISIBLE. The screens that hide these buttons never restore them when they leave. So pressing back from one of them lands on the tab's screen with the buttons still gone. The back press goes straight to the default handling, and nothing in the activity resets the toolbar.

I'll move the three visibility calls into a small private helper and call it from onNavigationItemSelected. I'll also override onBackPressed and call the helper there when getSupportFragmentManager().getBackStackEntryCount() is exactly 1, then hand off to super.onBackPressed(). I'm assuming the tab screen sits at the root of the back stack and a hidden-button screen is pushed on top of it, so a count of 1 means the pop is returning to the tab's screen. How showFragment arranges the stack still needs a check against that assumption. Having each fragment restore the buttons in its own teardown would also work, but the doc comment's premise is that none of them do, and fixing it in the activity keeps the policy in one place. A back-stack change listener would fire on every pop. I only need the case of returning to a tab root, and the state has to be right before that screen is shown again.

While I'm in the imports, there are duplicated and mis-indented LocationFragment lines. I'll sort those into a clean alphabetical block. The test should sign in, tap btn_dashboard_tb, idle the looper, and confirm chat_layout is GONE. Then it should call onBackPressed, idle again, and assert that chat_layout and btn_dashboard_tb are VISIBLE.